In the origin details list, a recycled row that is no longer type "1" keeps the click handlers from its earlier type "1" binding. Tapping its name, content or other views then fires actions meant for a different item. Non-type-"1" rows should not respond to those taps.

In getView, when item.getType() equals "1", the adapter makes comment_all visible. It then attaches click listeners to user_name, content, times, comment_all and origin_comment_list, and an item click listener to mListView. The else branch only hides comment_all. ViewHolder rows are reused, so a convertView first bound as type "1" keeps all those listeners when it is rebound to another type. Those listeners probably capture the earlier item or position, so a tap acts on stale data.

The fix is to clear each of those listeners in the else branch by setting them to null, and to update the comment above the listeners to match. I clear them only for non-type-"1" rows, because the type "1" branch already replaces every one on each bind. A test should bind a row as type "1", rebind the same view to a different type, and check that tapping user_name, content, times, comment_all or origin_comment_list, or an item in mListView, triggers nothing.